When a user picks a custom lock-screen wallpaper, the app hands the external crop app a plain file URI as the output target. On newer Android versions this fails or is refused, so the crop never happens and the wallpaper is never saved. Cropping should work there, with the crop app allowed to write the result.

Right now the crop intent in WallPapersSettings sets wallpaperUri to Uri.fromFile(f) and passes it as the "output" extra. Newer Android versions reject file:// URIs that leave the app, so the cropper cannot receive or write to that location. I'll serve the target file through a FileProvider URI, under the authority hk.com.dratero.android.fileprovider. A content URI by itself gives the crop app no write access. The code already has a list of activities that handle the crop intent, so I'll call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each of their package names. Adding the flag to the intent alone probably isn't enough, because the output URI travels as an extra and not as the intent data.

The provider's manifest entry and its paths resource still need a check, so that the folder holding f is covered. Anything that later reads the result should go through wallpaperUri or f, not a file path taken from the URI. The test needs to change too. It should write the cropped bitmap through the ContentResolver using the output URI, not open it as a file path. It also needs to reset the cached shared-folder state before it opens the settings screen.